In the KOL order list, the struck-through original price next to an order item sometimes shows up on items that shouldn't display one. As the list scrolls, a previous row's price lingers. Items without an original price should show nothing in that spot.

The row binding in OrderListKolFragment sets tv_line_text to "￥" plus boxProductSpecListVo.normalPrice and applies the strike-through and anti-alias flags only when its condition holds. Nothing resets the view otherwise. Since the adapter reuses item views, a recycled row that fails the condition keeps the text from whatever order it last showed. That makes a stale crossed-out price appear under the wrong item.

The fix is an else branch that sets the text to an empty string. I prefer clearing the text over toggling visibility, because that stays within what this block already does and leaves the layout untouched. The strike-through paint flag can stay set: empty text draws nothing, and the true branch sets it again anyway. A test should bind a row that meets the condition, then rebind the same view with an order that doesn't, and check that tv_line_text is empty.